When an answer in the chat list shows a recommendation for a more specialised feature (DeepSeek, AI绘图, 一键PPT), the listener is told the feature was taken just because the recommendation appeared. Only a tap on the recommendation should count as taking it.

Today, while binding a row, ChatDialogueAdapter4 checks the question with UserManage.matchesFeature. On a match it shows the switch layout and then calls listener.onSaveAction with the feature name. ChatDialogueAdapter3 and ChatThinkAdapter do the same when they show their hint and tips layouts. The ChatActionListener documents onSaveAction as "a recommended feature was taken from an answer". So merely displaying the recommendation fires the taken action. Binds probably repeat as rows scroll and recycle, so it may fire many times.

I'll add a separate default no-op method to ChatActionListener for "recommendation shown", and call it from all three adapters. Because it is a default method, existing listeners keep compiling. onSaveAction stays for the tap. I still need to check that the switch button's click path calls onSaveAction, so taking the feature still reaches it. A test should bind a matching row and assert that onSaveAction is not called while the display notice is. It should also cover a null listener.